The monster book does not handle the dragon (monster 43) properly when it is on the floor. It should appear as a single entry in the list, showing both of its frames in one cell. Opening the book must not leave an error popup behind.

The monster book test places two kind-0 monsters and one kind-31 monster. It expects two rows in "monsterList", slime first and iron second with "攻击无效". It never puts the dragon on a floor. That gap is where the trouble probably sits. A monster drawn with more than one frame or tile likely either splits into extra entries or fails while its cell is drawn. I want to fix the book's row building and drawing so the dragon counts once and renders both frames together, rather than filtering it out of the book.

The test should put monster 43 at (8,9) next to the others and then expect exactly three children. The existing order checks on rows 0 and 1 should still hold, which assumes the dragon sorts after them; I need to check that. It should then idle for a while and assert that the view's "popup" is null. That way a drawing failure during animation shows up and is not hidden by a row count that happens to match.